The user data model's field names don't describe what they hold: `country` carries the avatar URL, `height` the VIP flag, and `address`, `city` and `district` hold the signature and position text. Fields should be named for their contents, and every screen must keep showing exactly the same data.

Today the blog item click handler copies the user's `address`, `city` and `district` onto the shared `YbDataShow` item as `nickName`, `avatarUrl` and `name`, then passes it through `YlqDataManager`. In the loader those three fields come from the `sign`, `posStr` and `posTime` columns. Once `WYUserData` is renamed to follow its columns, those values live in `signature`, `position` and `positionTime`. `address` then holds `addr`, and `city` and `district` no longer exist. A name-only rename here would either fail to build or quietly show different text in the detail screen. So I point the handler at the fields that now hold the same columns. Sending the signature into `nickName` looks odd, but I keep the current behaviour rather than change what users see.

The same fix is needed in `MineBlogItemClickListener`. It also applies to the other readers of the old names, such as the avatar and VIP uses in `MineAty` and the info screen. Load, insert and update must keep one identical column pairing that matches `createTable`. A test should save a user whose `sign`, `posStr` and `posTime` values are all different, reload it, and trigger the click. It should then check that the item sent on carries those values in `nickName`, `avatarUrl` and `name`.